The request proxy's body and query-parameter setters have unclear, suffixed names, and every call site repeats them. These call sites should use plain, readable method names instead, with no change in which requests send a body and which send query parameters.

In LogModel, the request-building code sends `params.postBody` as the body when it is non-null and the method is POST, PUT or PATCH. Otherwise it sends `params.queryMap` as query parameters. When `isNeedPostBody` is set, it applies the body once more. The calls go through `setRequestBody_4` and `setQueryParams_2`. The numeric suffixes are unclear and say nothing about intent. The same pattern is copied into many view models and helper functions, including NetRequest, syncRequest and several suspend helpers. So I switch every call site to the plain `setRequestBody` and `setQueryParams` names in one pass rather than leaving a mix.

I keep the branching, the gzip step and the callbacks exactly as they are. The only goal is the naming, and changing behaviour here would mix concerns. Other call sites across the project still need a search so that no suffixed call remains. I also need to confirm the proxy type exposes the plain names with the same parameter types. A test should pin down that a POST with a body still sends that body and omits the query map, and that a GET still sends the query map.